The gallery's background loaders, and some other places such as the vault screens, still make Kotlin runtime calls through short, unclear helper names. Examples are Z2.n_2.a for the unit value, y2.b_2.o for wrapping a caught error, and Z2.j_2 for the failure check. This makes the null-on-failure handling hard to read and hard to check. The cached-image loader should use the standard Kotlin runtime names for these calls. It should behave exactly as it does now, still returning null on any failure.

LoadCachedImage.l first checks its incoming continuation value through y2.b_2.K. It then decrypts a file and decodes it with BitmapUtil.decodeSampled, checking the Uri from Uri.fromFile through n3.h_2.d. Any Throwable is wrapped with y2.b_2.o, and the finally block removes the plaintext file. Afterwards, a result that is an instance of Z2.j_2 becomes null. The f entry point starts the body with Z2.n_2.a. These helpers read as the Kotlin runtime's Result machinery: throwOnFailure, createFailure, Result.Failure, Unit.INSTANCE, and the non-null check on an expression value. The problem is that nothing in the names says so.

I plan to import kotlin.Result, ResultKt, Unit and Intrinsics and call them directly. I won't add a local helper or write a new try/catch shape. The control flow stays as it is, including the finally cleanup and the null-on-failure return. The sibling coroutines, LoadBytesCoroutine, LoadBitmapCoroutine and ResolveFileCoroutine, get the same mapping, along with FilesKt.readBytes and StringsKt where they use them. VaultScreens also changes: there, Z2.k_2.a(result) != null becomes an instanceof Result.Failure check, which should be equivalent for a value built by createFailure.

The risk is a wrong mapping. If createFailure did not produce a Result.Failure, failures would leak out as non-null objects instead of becoming null. A test should make decryption or decoding throw and assert that the result is null and the plaintext file is gone. Another should assert that a good file still yields a bitmap. If the continuation value passed in already holds a failure, throwOnFailure should still rethrow it.